Two account API calls drop their arguments. Unbinding a third-party account sends no indication of which account to unbind, and reporting info sends none of the report's contents. Both requests should carry the caller's data so the server can act on them.

Right now `unbindThird(String third)` and `reportInfo(ReportInfo reportInfo)` both call `buildParams` with empty key and value arrays. The parameters the caller passes are ignored, so each request goes out with no payload. This is probably left over from stubbed methods that were never filled in. For `unbindThird` the fix is direct: pass the key "third" with the `third` value, using the same paired-array form as the rest of the file.

`ReportInfo` is an object with several fields. Listing each field by hand in parallel arrays would be brittle and would drift if fields are added. Instead I want to turn the object into a map with `ObjectUtils.toMap` and pass it to a `buildParams` overload that takes a map. I still need to check that overload exists and handles null values the same way the array form does, and that the field names match the server's keys. A test should confirm that "third" reaches the request and that every `ReportInfo` field appears in the report parameters.